Calling copy(routeStop) on a WaypointInstruction or an ArrivalInstruction silently resets combineWithNext to false and clears the announcements. A copy made only to attach or replace a stop therefore no longer equals the original and loses its spoken guidance. Copying with a new stop should change only the stop and keep every other value, so the copy still equals the original.

Today WaypointInstruction.copy(routeStop) builds its result through the secondary constructor that takes a route stop. Its KDoc already admits that this constructor forces combineWithNext to false and leaves the announcements empty. So any instance with either of those set comes back changed. Because equality ignores _routeStop but does compare combineWithNext and announcements, the copy is not equal to its source. ArrivalInstruction.copy has the same fault for the same reason.

I can't just add the two fields to the stop-taking constructor, because that constructor's signature is public. Instead copy will call the primary constructor, which is deprecated here, hence the @Suppress("DEPRECATION"). It passes combineWithNext and announcements through along with id and the rest, then assigns the stop on the new instance. That assignment works because _routeStop is a private var, and copy is a member, so it can set the field on another instance. ArrivalInstruction's routeStop has a private setter, so its copy can assign it the same way.

The comments on the field, the constructor and copy need to say that copy also sets the stop. A null routeStop should still work and simply leave the stop unset. The test should build both instruction types with combineWithNext true and assert that copy(routeStop = null) equals the original. Asserting that the stop passed in is the one stored would also be worth adding.